Generated code that builds layout nodes needs a shared step for giving a new node the key hash of its place in the composition. BoolHasher, which already collects shared helpers for the generated hashCode and toString methods, should offer this step too. Repeating the store-compare-apply logic at every call site is error-prone.

Today BoolHasher only folds flags into hashes, builds descriptions and reads a required number from a SqlCursor via requireLong. It has nothing for layout nodes. The real work belongs in StringBuilderUtil, where applyCompositeKeyHash casts the composer to ComposerImpl and boxes the key hash. It returns early when the composer is not inserting and the stored value already equals that hash. Otherwise it stores the value and applies setKeyHash on the target. I add setHash to BoolHasher as a thin pass-through to that method, so the store-and-compare logic lives in one place and does not drift. I also update the class doc to mention the new step. The delegation only holds if StringBuilderUtil's method is public and static, which it is.

The edge cases sit in the delegate. On insert, the node must always get its hash, even when the stored value happens to match. When not inserting, an unchanged hash must skip both the store and the apply. A changed hash must store the new value and then apply it. A test should call setHash with a recording composer and check exactly these three cases. It should also check that the value passed to setKeyHash is the boxed key hash. The casts to ComposerImpl mean any other Composer will fail. Callers probably always pass ComposerImpl, but that still needs a look.